The share-dividends modification screen still calls the trade-password dialog and the color-formatting helpers by older, inconsistent names. Other screens that show the same dialog use a different set of calls for the same things. This screen should use the same dialog and formatting calls as the rest of the app, with no change to what the user sees.

In ModifyShareDividendsActivity, the trade-password flow builds an InputTradePasswordDialog and clears its default text with setDefaultText(null). It wires the confirm button through setPositiveButton and passes getPassword() to modifyDividends before calling clearPassword(). The expected-return label is colored with StringFormatUtil.formatWithColor and Util.getColor. Callers across the app have used different names for the same dialog operations, such as setDefaultText, setSubMessage and setDescription. I'm moving every caller to one set of names instead of adding more aliases. The other callers, LiquidateBaseFragment, AssetDetailActivity and FundAutoInvestPlanDetailActivity, move to the same names alongside this file.

Here the calls become setBankHintText(null), setBuyButton and getEncryptedPassword, and the label uses applyColorTags with getColorSafe. The ordering has to hold: the password is read and handed to modifyDividends before clearPassword runs. The existing comment describes that order, but it still names getPassword, so it needs updating to match. A test should confirm two things. First, that confirming passes the dialog's value to modifyDividends before the field is cleared. Second, that expected_process.key still renders with the g_red color tags applied.